The household list row binding, and several other view binding classes alongside it, look up their views through `R.ViewIds`. That is not where the project's view ids live, so these classes fail to build and nothing that inflates these layouts can be bound. Every lookup should use the project's real view id references, keeping the exact resource names each layout declares. The aim is that binding a row resolves each child view, and reports the right resource when one is missing. Without this, the household list and the screens that share these bindings cannot be used at all.

Today `bind` in the household list binding declares an `int id`, then walks a labelled `missingId` block. Before each `findChildViewById` call it sets `id` to the view's resource id, and it breaks out of the block as soon as a lookup returns null. After the break, `id` still holds the id that failed. `cvParentLayout` is the exception: it is simply `rootView` cast to `MaterialCardView`, with no lookup. Every other id comes from `R.ViewIds.<name>`: `EANo`, `compoundNo`, `edit`, `gamsrNo`, `hhName`, `interview_date`, `tv_SurveyPlan` and the rest.

The fault is the qualifier. View ids declared in layouts are exposed on the resource class under the nested `id` class, so `R.ViewIds` probably does not resolve. Every assignment to `id` then fails to compile. The same qualifier appears in the reassigned-row, draft household view, footer and download-master bindings, so the fix is the same everywhere.

I could add a `ViewIds` holder that re-exports the values from `R.id`. That would keep these classes as they are, but it duplicates every id in a second place that can drift from the layouts. It also hides the real source from anyone reading the code. Pointing straight at `R.id` is the Android convention, and it keeps each lookup tied to the layout resource it names. I will change only the qualifier. The field names, the view types, the order of lookups and the `break missingId` structure stay as they are, so which view is reported first when several are missing does not change.

The care point is the names, which are case-sensitive and often differ from the field names. `interview_date` feeds `interviewDate`, `interview_Loc` feeds `interviewLoc`, and `tv_CompoundNo`, `tv_EANo`, `tv_householdNo`, `tv_interviewConsent`, `tv_settlementNo` and `tv_SurveyPlan` each feed a camel-case field. `tvGamsrNo` is the odd one out: its id and field name already match. Each name has to be carried over exactly, not normalised. Normalising might still compile if a similarly named id exists in some other layout, but the lookup would then return null inside this row and `bind` would throw. The types matter too: `status` must really be an `AppCompatButton`, or the cast at assignment fails at runtime.

Beyond this file, the other binding classes that share the qualifier need the same treatment. There may be more than the four I have in hand, so I should search the project for any remaining `R.ViewIds` use. I also need to confirm that each named id actually exists in its layout XML, since the compiler only checks that the name exists somewhere in `R.id`.

A test should inflate the household list layout, call `bind` on it, and assert that every field is non-null and that `getRoot()` is the same object as `cvParentLayout`. A second check should remove or rename one view, for example the one with `tv_EANo`, and assert that `bind` throws and that the failure names that resource rather than a later one. That pins both the id mapping and the rule that `id` keeps the last id tried. Similar smoke tests for the reassigned row, footer and download-master layouts would catch any name that was carried over with the wrong casing.